The response callback interface hands every implementer its request tag as a bare Object, even though each screen already knows the tag's type. Every screen has to cast it. A wrong tag type only fails at runtime. Callers should get the tag already typed as what their callback was declared with.

ResultCallback<T> is generic, but both onResponse and reportEvent take the tag as Object, so T has no effect there. SplashActivity implements ResultCallback<String?>, yet its onResponse and reportEvent still receive objectType as Any and call objectType.toString() to dispatch on the request path. Once the interface declares both parameters as T, every implementer's override signature has to match. For SplashActivity that is String?. Others, such as SocialProfileFragment, use TaggedString.

Making objectType nullable is a real edge case. toString() on a null String? in Kotlin returns "null", which simply falls through the when branches. That matches what happens today with an unknown path. The redundant casts elsewhere can stay for now. All implementers still need a look, along with the places that invoke these callbacks, which probably pass the tag through generically. A compile of the whole project is the main check. A test should confirm that a path like "/api/v2/shop/bottom_navigation_v2" still routes to the same branch.